The notification code mixes fully qualified type names with imported ones. It writes java.time.ZoneId, java.time.temporal.ChronoUnit, java.util.UUID and java.nio.charset.StandardCharsets inline, even where the same type is already imported or easy to import. This makes the service, the rules class and the rules test harder to read. The goal is consistent, imported short names throughout, with no change in behaviour.

In NotificationService, the SOFIA constant is declared as java.time.ZoneId even though ZoneId is already imported. scan() truncates the current instant with a fully qualified java.time.temporal.ChronoUnit.MICROS. idFor builds its name-based UUID through java.util.UUID and java.nio.charset.StandardCharsets, and StandardCharsets is already imported. There is no functional problem. It is only noise. The fix is to import ChronoUnit and use the simple names everywhere. UUID is probably imported already, since other code uses it; I'll confirm that before relying on it. I'm not switching to wildcard imports or a static import of MICROS, because explicit single-type imports match how the file already imports things.

The same cleanup applies next door. NotificationRules uses java.util.UUID in isCanonical-style parsing, in lowStock's onOrder parameter and in articlesOnOrder. The rules test builds a Sofia ZoneId inline and needs a ZoneId import. Nothing about behaviour may shift. idFor must still give the same version 3 UUID for a given key, because repeated scans rely on updating one row. The timestamp truncation must also stay at microseconds. The existing tests should pass unchanged, and a quick check that idFor is stable for a fixed key covers the only spot where a wrong import could matter.